Several methods in the feature info response parser base class assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The code should return the built objects directly, with identical behaviour.

In AbstractFeatureInfoResponseParser, the method that builds a proxy id collects keys through a transforming function, stores the new FeatureProxyId in a local featureProxyId, and returns it. createFeatureInfoData computes a name via getSomeKindOfName, builds a FeatureInfoData into a local featureInfoData, and returns that. Both locals exist only to be returned. I return the constructor results directly. The locals are declared with the interface types IFeatureProxyId and IFeatureInfoData, so I have to confirm the method return types already match those interfaces, so that no implicit widening is lost. Widening is implicit anyway, so returning the concrete instance compiles the same way.

I keep the name local in createFeatureInfoData. It is a real computation, and naming it makes the constructor call read well. I stay consistent with the rest of the class and leave the logic alone. No behaviour changes, so no new test is needed beyond the existing ones passing.